The bid-money recharge screen (titled "充值投标金") opens with its list empty. It shows the refreshing state at startup but never fetches the first page. The list should load its first page of data on its own when the screen opens, so users see content without pulling to refresh.

About 500 ms after start, a posted Handler runnable calls interest_bid_list.setRefreshing() and then forces the refresh closed 1000 ms later. The comment beside it assumes the refresh listener registered further down runs at that moment. It doesn't, because setRefreshing only shows the refreshing header and calls no refresh listener. So loadData never runs at startup, and the spinner comes and goes over an empty list. I'll call loadData() directly right after setRefreshing() inside the same delayed runnable. The adapter is set synchronously further down, so it exists when the delay fires. I'll also rewrite the comment so it no longer relies on the listener.

I'm leaving the listener alone so that pull-to-refresh still goes through it. The same wrong assumption sits in the other list screens with this startup pattern, so they need the same fix. It's worth checking whether loadData appends or replaces data, in case a user pull overlaps the startup load. A test should confirm that opening the screen runs exactly one first-page fetch without any user gesture.